The settings pages need to build against the new TabScreenManager page base. Right now SettingsScreen, and SupportScreen as well, open their conditional row groups through an older group-opening call. The pages should use the base's way of opening a conditional group so that they compile. The shading rows should keep showing by mode, and so should the particle-length rows.

Right now SettingsScreen opens two conditional groups with addConditionalGroup. Each takes an IntOptionCondition on SHADING_MODE and the shading parent callback. A mode of 0 shows the basic intensity slider and a mode of 1 shows the advanced rows. Any other value shows neither. The pages now extend TabScreenManager.BasePage, so the group-opening call they use has to match the method name that base class offers. As far as I can tell that name is beginGroup. SupportScreen's trail and line groups need the same rename. Other pages are probably moving off the old SettingsMenu types in the same pass.

I'm keeping the arguments exactly as they are: the same condition objects, the same parent callback, and the same beginIndent/endIndent bracketing. Only the call name changes, so the visibility rules should not shift. I still need to check that beginGroup honours the condition the way the old call did, including the parent check. A test should pin down a few cases. SHADING_MODE 0 should show only the basic group and 1 only the advanced group. A value such as 2 should hide both, and the groups should stay hidden when the parent shading toggle is off.